The approval screens wrap each leave entry in an explicit Serializable cast before putting it into the Bundle for the detail or approve activity. The cast is redundant and keeps an otherwise unused import around. I want it dropped in both approve fragments, with navigation left exactly as it is.

In the item click handler of ApproveCenterFragment, the entry at the clicked position is cast to Serializable and passed to putSerializable under the key "leaveDetail". The resulting Bundle goes to LeaveApproveActivity. Compiling without the cast only works if the list's element type, probably LeaveDetails, already implements Serializable. So the cast is noise, and java.io.Serializable is imported only to support it. I'll confirm in LeaveDetails that it really implements the interface before removing anything. ApproveAlreadyCenterFragment does the same thing before starting LeaveDetailActivity, so I'm cleaning both together to keep them consistent.

The bundle key, the extra "approve" string, the request code and the target activities all stay the same. The receiving activities read the extra back the same way, so they need no edits. The only risk is that LeaveDetails isn't Serializable, in which case compilation fails. A test should open an item from each list and check that the detail screen gets a non-null "leaveDetail" with the right fields.